The station grid adapters still depend on the app's in-house wrappers: an activity-bound base adapter, home-grown image option types, a local color helper, and a ListUtils copy kept under the app package. Library equivalents already exist and are used elsewhere in the codebase, so there are two ways of doing the same thing. That confuses readers and means the project keeps maintaining its own copies. SelectableStationAdapter should move to the shared base adapter, Glide's own request options, AndroidX color lookup and the shared text utilities. Its behaviour must stay the same: same placeholder and error drawable, same highlight of the selected row.

SelectableStationAdapter extends ActivityAdapter and reads this.activity. In onBindViewHolder it builds image options from ImageRequestOptions with one drawable, 2131755008, used as both placeholder and error. It hands them to requestManager.p with a cast and loads the trimmed image URL through Glide bound to the application context. It colors the name with ContextHelper.getColor, picking 2131100455 when position equals selectedPosition and 2131099721 otherwise. All of this logic is correct. The problem is only the dependencies: each of these wrappers duplicates a library equivalent, such as ContextCompat, which InfoView still reaches through ContextColors, and Glide's RequestOptions, which the e-library adapter still reaches through imaging.RequestOptions.

The plan is a straight swap with no change in logic. ActivityAdapter becomes app.base.BaseAdapter. BaseImageOptions and ImageRequestOptions become Glide's BaseRequestOptions and RequestOptions, and the cast passed to p changes to match. ContextHelper.getColor becomes ContextCompat.getColor, and app.text.ListUtils becomes text.ListUtils. I am keeping the cast to the concrete RequestOptions because p's parameter probably expects it. I am not rewriting the call as apply(), because that would touch more than the migration needs. BaseAdapter has to expose an activity field the same way ActivityAdapter did; I still need to confirm that before relying on this.activity. The same needs checking for text.ListUtils.trim having the same signature.

StationAdapter uses the identical pattern and has to move in the same step. Other adapters and views still on the old helpers should follow too, so the wrappers can eventually go away. A test should bind a SquareStationViewHolder at the selected position and at another position and check that the name gets the two different colors. It should also set selectedPosition outside the list and check that no row is highlighted, and check that a failed image load shows the shared placeholder drawable.